The key handlers in the screens use different, misleading names for the same three parameters. MapView calls them code, action and type, while KitchenView, ShopView and ScrollableMenu use other names, so the value called "action" here is really the key code. Reading or changing key handling across screens is error-prone. The names should be consistent and accurate everywhere, with no change in behaviour.

In MapView.handleKey, the first parameter is compared to 0, so it acts as a key status. The second is passed to App.isOkKey, App.isBackKey and compared with Canvas.KEY_POUND, so it is the key code. The third is compared with App.KEY_EVENT and passed to menu.handleKey, so it is the game action or event type. These are currently named code, action and type, which are wrong. I'm settling on keyStatus, keyCode and action across all screens: ConfirmationView, DogSetupView, MenuView, RoomView, KitchenView, ShopView and ScrollableMenu, plus the calls to super.handleKey and menu.handleKey.

This is a pure rename. Positions stay the same, so every caller and override keeps passing the same values. The risk is putting a renamed identifier in the wrong spot. The call into the button menu must still pass the first and third arguments, now keyStatus and action. The '#' check must still compare the key code. No test should need to change. Existing key-handling behaviour to check is OK opening MenuView, Back being swallowed, and '#' reopening the previous view.